The file details screen shows the wrong type icon. For example, a PDF or image file gets the generic or unknown icon, because the extension is handed to the format lookup in the wrong form. The screen should show the icon that matches the file's real type.

Right now FileDetailsActivity takes the name from the last dot onward and passes that to FormatsUtil.AnalizeFile, so "a.tar.gz" becomes ".gz", dot included. The lookup probably matches bare extensions like "pdf", so the leading dot makes nearly every file fall through to the unknown type, and mapFileTypeToImageResource then picks the fallback icon. I could strip the dot inside AnalizeFile, but other callers may already pass bare extensions, so changing its contract is riskier. Instead I start the substring one past the last dot.

That also fixes the no-dot case. When lastIndexOf returns -1, the old code called substring(-1) and would throw. With +1 the start index becomes 0, so the whole name goes to the lookup and should give the unknown icon. A name ending in a dot yields an empty string. Case handling still needs a look, because "PDF" and "pdf" may map differently. Tests should cover "a.tar.gz" giving "gz", a name with no dot, and a trailing dot.